When a withdrawal succeeds (code 1 or -9999) but the response carries no data object, the app crashes with a NullPointerException. That case should be handled quietly: the user info still refreshes, and no success dialog is shown.

In the success branch of the withdraw callback, after AccountManager refreshes the user info, the code calls dataJsonObject.toString() and passes the result to Gson to build a WithdrawSuccessEntity. When the server sends success with no data, dataJsonObject is null, so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes. The existing comment already names this gap. I could widen the catch, but that would also swallow unrelated failures and could skip work that comes after the parse.

A null check right before the parse is narrower. When dataJsonObject is null, the entity stays null, and the existing withdrawSuccessEntity != null guard already skips the dialog. So nothing else needs to change. I'll update the comment to say that a null data object means no entity is parsed and no dialog is shown. A test should cover a success code with null data: the user info refreshes, no exception is thrown, and no dialog appears. With valid data, the dialog still shows as before.